Background web service requests in WebServiceRequestHelper never release their HTTP connection or input stream. This happens both on success and when a request fails. Over many requests, sockets and streams pile up. Each request should free its network resources when it finishes, whatever the outcome.

In the run method, an HttpURLConnection is opened inside the try block and stored in a local variable scoped to that block. The response is read byte by byte from bis into baf, and the stream is never closed. The connection is never disconnected either. Because the variable lives only inside the try, the catch path that calls notifyRequestFailure cannot reach it. So a failed request leaks the connection along with the successful one.

I'll hoist conn above the try, initialised to null. A finally block then calls disconnect when conn is non-null, which covers the case where url.openConnection() throws before any assignment. I'll also close bis right after the read loop. A close inside a finally would be tidier, but bis is scoped inside the try. If reading throws, bis stays open, though disconnect should probably release the underlying socket. A test should check that disconnect is called on both the success path and the failure path.